The subtitle store panel, with its tabbed bottom bar for text, styles, groups and options, still uses the old settings singleton and the old role-named colours such as frameColor, tabHighlight, iconInactive, iconActive, tipBackground and tipText. The rest of the UI is moving to the renamed settings source and a smaller named colour palette. This panel should read from the same track-layout settings as everything else and take its colours from the new shared palette. The aim is a consistent look and a single source of settings truth, and the panel should keep behaving exactly as before.

Right now SubtitleStore is a null-layout JPanel. It sets its background to ColorPalette.frameColor and registers stylePanel and optionsPanel as observers of AppSettings.getInstance(). It also registers optionsPanel with Settings and stylePanel with AssStyleManager. Its paintComponent draws a highlight strip for the selected tab in tabHighlight. It draws the unselected icons in iconInactive and the selected icon in iconActive. When hovered it draws a tooltip bubble in tipBackground with text in tipText, and it always draws a border in frameColor. None of this geometry needs to change. The only problem is that it points at names that are being retired across the codebase.

The settings source is being renamed to TrackLayout. MainWindow, SubtitleSettingsPanel and Segment are all being switched over to it. If this panel stays on AppSettings, its sub-panels would listen to a different observable than the one the settings controls write through. They would then stop getting updates, or the build would break once the old class goes away. So the import becomes Settings.TrackLayout, and both addObserver calls move to TrackLayout.getInstance(). The Settings and AssStyleManager registrations stay as they are.

For colours, the palette is moving from role names to a small set of tone names. Elsewhere frameColor-like backgrounds become bgDark or bgPanel, and borders become bgDarkest. For this panel, bgPanel matches what SubtitleSettingsPanel now uses, so the panel background and the outer border both take bgPanel, as before when both used frameColor. The tab highlight strip and the selected icon both become accent. The inactive icons become gray100. The tip bubble becomes inkBlack with white text.

I could keep the role-based names and just alias them in the palette. But the other files are already being rewritten to the tone names, and keeping two vocabularies would leave drift. Mapping directly is simpler. One visible effect is that the selected icon now shares the accent colour with the strip beneath it. I should check that it still reads clearly against the strip, since the icon is drawn at height minus bottomBarHeight plus 24, which probably sits over the strip. The caret glyph in the tip is drawn in the bubble colour, so it follows inkBlack automatically.

Other files still need the same rename, including any remaining users of AppSettings and the old colour constants. I also need to make sure ColorPalette actually defines bgPanel, accent, gray100, inkBlack and white. A test should confirm that stylePanel and optionsPanel receive notifications when TrackLayout changes. A paint-level check should confirm that the selected tab strip still starts at width / tabCount * (selectedTab - 1) + 1 and is filled with the accent colour.